When I open another user's zone page or home page, my own profile bio gets replaced with theirs, so my profile shows someone else's text until it is reloaded. The other user's page should still show their bio, but my own stored bio should stay as it was. This needs a regression test.

When user data arrives, RaUserZoneActivity sets the adapter, loads the wallpaper and shows labels. It then copies userDomain.getInfo() into Sheng.getInstance().getCurrentUser() every time, whether or not the profile belongs to me. That unconditional write is the cause. The activity already knows how to tell my page from someone else's, so I will guard the write with isSelf(). Dropping the write would break refreshing my own bio when I view my own zone. The home page screen probably shares this path or has a similar one, which still needs a look; the test covers both screens anyway.

The test seeds another user with the bio "Their bio" and signs up a second user, "Bio Keeper". It records my current info, then opens RaUserZoneActivity and RaUserHomepageNewActivity in turn, each with the other user's userzonessid. For each screen it waits until nickTV shows "Bio Owner" and then waits another second so that any late writes can land. Finally it asserts that the current user's info still equals the recorded value.